When a member record is converted from the server model, its merchant list is never filled in, so members always come back without their merchant info. Also, closing the member data helper leaves the underlying database open. Both should behave properly.

In the conversion from `mlMember`, the guard checks `member.getMerchantList()`, which is the target object that has not been populated yet. So the branch probably never runs and the merchant list is silently dropped. Even if it ran, the parse expects a JSON array of `ProduceInfo`, while `mlMember.getMerchantList()` appears to carry a single object. I'll test the source string with `TextUtils.isEmpty` instead. I'll parse it as one `ProduceInfo` and wrap it in a new `ArrayList`, keeping the existing `setMerchantList` signature. An empty or null string leaves the list unset, as it is today. A test should pin that a single-object string yields a one-element list, and that an empty string leaves the list unset.

In `close()`, only `mDaoSession.clear()` runs before the singleton is dropped. I'll also close `mDaoMaster.getDatabase()` so the connection doesn't outlive the helper. Any callers that keep using a held reference after `close()` still need a look.